Across the app's list screens, including the homework list in HomeworkFragment, the code calls RecyclerView and LinearLayoutManager through short, unclear member names such as RecyclerView.g and layoutManager.f() instead of the library's public API. Code like this is hard to read and can break against the standard support library. These calls should use the documented names, with divider and list behaviour left as it is.

In HomeworkFragment the field itemDecoration is typed as RecyclerView.g, and the divider is built as new ak(context, layoutManager.f()). The surrounding code shows what these stand for. The value is passed to recyclerView.addItemDecoration, so the type is RecyclerView.ItemDecoration. The argument passed to the divider is the manager's orientation, so f() is getOrientation(). I'm mapping each short name to its public equivalent from how it is used. I'm not rewriting the logic, so the divider keeps following the layout manager's orientation, and it is still created after the manager.

The same pattern turns up in the other screens and dialogs. There the one-character calls also need fixing: recyclerView.a(...) becomes addItemDecoration, adapter.c() becomes notifyDataSetChanged, and RecyclerView.b(position) in the test helper becomes findViewHolderForAdapterPosition. The ak class itself is left alone, and whether it is really a DividerItemDecoration still needs a look. A good check is a UI test that opens these screens and finds a view holder by position, plus a clean compile against the standard library.